Several test classes repeat the same steps to press Start Order on the order settings screen and confirm it closes, each slightly differently. Some wait only for the button to be enabled, and one never asserts the close. All of them should wait and check the same way.

Today the shared base class's Main Street choice ends by waiting until `pickup_options_cta_button` is found, shown and enabled. It then taps "Start Order", idles until the choice is finishing and asserts that it is. EditOccasionTest, ProductListTest and DeliveryStoreSearchTest copy these steps by hand, with drift. They wait only on `isEnabled`, without the null-safe lookup or the `isShown` check. The first DeliveryStoreSearchTest flow skips the final assertTrue. The delivery flow waits on the texts "40 min", "ASAP Order" and "Start Order" rather than on the button.

I'll pull these steps out of the base method into a protected helper that takes the activity, and have the base method call it and still return main. I'm not adding optional extra waits to the helper. The delivery flow's checks on "40 min" and "ASAP Order" go away, which I accept because that test is about Start Order closing the details. Each caller then drops its copy, and files left with no other use of assertTrue lose that import. The tests themselves pin down the helper: each screen must still finish after the tap.